Applications built on the enquiry framework cannot customise an enquiry's criteria area from outside. They need three things. They need to add their own panel, such as a list of saved search criteria, as a further tab beside the criteria. They need to restrict which comparison keywords the criteria editor offers for a given field. They need to plug in something that reshapes criteria. Today the only way to get these is to change framework internals.

EnquiryViewBuilder is the public, static facade that callers outside the framework package use. Each of its methods checks that the View is an EnquiryView, which is package-private, and then delegates to it. Examples are setCriteriaItemsAccessibility and getEnquiry. The EnquiryView side is getting the real behaviour. It will keep a reference to the criteria JTabbedPane so it can add a component, using the component's name as the tab title. It will hand a CriteriaReformer to the enquiry PM. It will pass keyword limits through CriteriaPM to both criteria editors, and the editor swaps the keyword combo model per field. What remains is to expose these through the facade in the same pattern, so external code such as the saved-criteria panel can call them.

I follow the existing style. Each method is synchronized and static, and it silently does nothing when the view is not an EnquiryView, instead of throwing. This keeps callers that hold other view kinds harmless. CriteriaReformer probably needs an import check in this class, and JComponent needs importing. A test should cover two cases. First, a limited field offers only its keywords while other fields still offer the full list. Second, an installed component appears as a new criteria tab.